The axis chart view no longer builds against the current shared drawing and logging code. Its buffered base view now exposes the background colour and the "something changed" flag as properties rather than getter and setter methods. The old array helper library is gone, the logging call it uses has been renamed, the axis resources name the tick dash length differently, and the label view's draw call takes one more argument. Please bring the chart view in line with these APIs so the app compiles again, with the chart drawing and refreshing exactly as before.

Right now AxisView is written against APIs that have moved. It overrides a getBgColor() method to return avRes.lineColor. It turns the vararg DrawConfig array into a list with ArrayUtils.toList. It calls setSthChanged(true) after setData, setViewLabel and setViewLabelTextSize. It logs caught IndexOutOfBoundsExceptions through AppLog.logException. The tick drawing uses avRes.dashLengthValue, and the marker label views are drawn with draw(canvas, x, y). Each of these now points at something that has been renamed or removed, so the class fails to compile. The view logic itself is fine.

The fix is mostly mechanical, but I want each replacement to mean the same thing as before. The base view probably now declares bgColor as an overridable property, so I override it with a getter that still returns avRes.lineColor. I use a getter rather than a stored value so it picks up later changes to the resources object, as the old method did. The change flag becomes a plain assignment, sthChanged = true, at the same three call sites. The dirty-flag behaviour stays the same: setData still calls updateLayout first and then marks the view as changed, so the next buffered draw rebuilds the bitmap.

For the config list, I use the standard library's drawConfigs.toList() instead of pulling in another helper. It keeps the order of the vararg entries, and that matters because configs are drawn in sequence and later paths paint over earlier ones. An empty vararg gives an empty list, as before. The logging swap to AppLog.logError keeps the same catch blocks, so a short or out-of-range data array still logs and skips instead of crashing the draw pass. The elevation profile view goes through the same dash-length rename on its own axis renderer, so dashLength is the shared name now. I use it in both the x-tick and y-tick helpers, in the line end points and in the label offsets, so the labels stay the same distance from their dashes.

The one spot that needs care is the label view's draw, which now wants a fourth float. I pass 0f. I expect that to be the neutral value and to leave the text where setAlignment(hAlign, vAlign) puts it, but I still need to check what that parameter means before I am sure the markers do not shift. The marker helper is also moving to new setters, and I should not assume those affect this call.

I also need to check any other subclass of the buffered view and any other caller of the old logging name. The elevation profile and marker label code are already being updated, but other views may still call setSthChanged or getBgColor. Removing the collections import here is only safe if nothing else in this file uses that package.

For tests, a small instrumented or Robolectric check should confirm three things. Calling setData with a few points and two configs leaves sthChanged set. bgColor equals the resources' line colour. The draw order follows the order of the configs passed in. A draw with fewer values than a config expects should still finish without throwing, which covers the logging path. A screenshot comparison of the ticks and labels would catch any offset drift from the dash-length rename or the extra draw argument.